Device commands such as unbinding a card could report success without ever reaching the server, because a failed request fell back to a cached response. Commands must report success only when the network call really succeeds. Also, reloading the card detail map piles up stale location markers.

In this fragment the unbind call goes through postRequest with CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE. If the network fails, the await can probably return a cached earlier result instead of throwing. The code after it, the "device disconnected" toast, then runs as if the unbind worked. That fallback makes sense for reads, but this is a write command, so I'm switching it to CacheMode.ONLY_NETWORK so a failure throws and skips the toast. The other command senders (bind, heartbeat interval, volume, fences, phone numbers, openGPS) share the same pattern and get the same switch.

The location reload adds a new marker each time and never removes the old one, so markers stack up. Since this map only ever shows the device's single marker, I can call aMap.clear() right before addMarker. Clearing keeps the listeners, which also lets the footprint screen register its marker-click listener once at setup rather than on every redraw. A test should check that a network failure on unbind shows no success toast, and that repeated reloads leave exactly one marker.